The lucky turntable test only covers the happy path. A user with enough coins spins, wins a prize from the server's table, and the spin is recorded. Nothing checks what happens when the user can't afford a spin. In that case the server should refuse the spin, and the app should tell the user their balance is too low and send them to the wallet to top up. No coins should be taken, no prize shown and no spin recorded. Without that check, the refusal path could break and leave users stuck or charged for nothing.

The existing test enters the owner's room and opens the turntable from the room icon. It checks that the one-time price reads "100" and that the wheel holds the six-prize table from the stub server. Then it performs one spin and checks the prize dialog, the price deduction, the payout and the recorded entry. The only untested behaviour I care about is the insufficient-balance branch: the server rejects the spin, and the app must show the insufficient-balance message and start the wallet. I'd rather extend this test than write a new one, because the setup (room entry, opening the wheel, reading the price) is identical. The old name no longer describes the test, so I'll rename it and widen the class comment.

Before the successful spin, I set the user's coins to 50, which is below the 100 price, and click the one-time button. Then I assert four things. First, the last toast equals the string resource app_muster_insufficient_balance, compared through room.getString rather than as literal text. Second, the next started activity is WalletActivity. Third, the balance is still 50 and the user's turntable record list is empty. Fourth, no RoomLuckyTurntablePrizeDialogFragment is shown. That last check needs assertNull, and the other two need imports of R and WalletActivity.

One edge case matters. Afterwards I have to restore the original coin value, the `coins` variable captured earlier, so the successful spin that follows still has enough money and its deduction assertions stay exact. Doing the refusal first is cleaner than after a win, because the record list is then trivially empty. I'm relying on the stub server to answer a short balance with a refusal and on the fragment to map it to that toast and a wallet start. If the test fails there, that's the app behaviour I need to look at, not the test.